In the sell-car list, the set of car ids is taken from the server only the first time, while the list is still empty. After a filter change or refresh, later reloads keep the stale ids from the first response. The ids should follow the current filter on every fresh load, while paging further keeps the existing selection.

Today the response handler reads "carids" only when carIds.size()<=0. Once the list holds anything, whether from the first response or from the selection built through bianji position 8, no later response replaces it. That includes a page-1 reload after the filter changes, so the ids stay tied to whatever the first query returned. The emptiness test mixes up "never loaded" with "start of a new query".

I'll key the condition on currPage==1 and clear carIds before parsing, so each first page starts over from the current filter. Later pages still skip the block, which keeps the bianji selection. The cost is that a page-1 refresh throws away that selection, which fits a new filter. I still need to check that every refresh and filter path resets currPage to 1 before the request. A test should cover two things: a page-1 load with a different filter replaces the ids with no leftovers, and loading page 2 leaves carIds unchanged.